The main SDK class is hard to maintain and has a few runtime faults. The HAP request code uses the HTTP client and logging interceptor through short, unclear type and method names instead of OkHttp's public API. Several references to call, user and bridge members no longer match the names used by the rest of the SDK. A JPEG that fails to decode can crash the progressive image callback. A registration callback that arrives after teardown can hit a null user. Disconnect should end the current call, and connect should pass the current instance to native code.

Right now the HAP lookup builds its HTTP client, request, response and logging interceptor through unclear names: `x`, `a0`, `c0` and `f.h0.a`, with methods like `.a()`, `.b()`, `.g()`, `.B()`, `.s()` and `.p()`. Nobody can tell from that code which interceptor level is set, what gets executed, or what the body read returns. I'm switching to OkHttp's own `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body().string()` and `HttpLoggingInterceptor.Level.BODY/BASIC`. The logic stays the same: BODY logging when debug is on, BASIC otherwise, and `detectIpAddress(output)` is called before returning. The imports change along with it, and the build has to provide okhttp3 and its logging artifact. That still needs checking.

Other classes are settling on new member names, so this file has to follow. `CallCreator` now uses `CallBackend.DEFAULT` and `getExternalUid()` on `ExternalUser`. Here I construct `CallCreator` with `CallBridge.INSTANCE`, read the external uid through `getExternalUid()` instead of `getUid2()`, and reach the participant manager on `Call` as `participants` in the floor, participant and participants callbacks. These are mechanical renames. The risk is missing a call site, so I'll compile the whole module rather than trust a search.

Two behaviour points are in the connection lifecycle. `connect2` is currently handed the static `instance` field, with a comment saying so on purpose. If that field is ever not the object being connected, native callbacks go to the wrong object. Passing `this` ties them to the instance that is actually connecting, so the comment goes. On disconnect, the code calls `initialTraffic()` on any current call. I want the call ended instead, through `updateStatus2(0x7141)`. That is 28993, the same status `CallCreator` uses to report a refusal on a call. I'm updating the ordering comment to say "the call is ended". The sequence stays as it is: native disconnect first, then user cleanup, call, meeting point and ACD reset, the reason posted, and IDLE set last.

The progressive JPEG callback decodes a bitmap and only checks for null at the very end, after the rotation switch. For 90, 180 or 270 that switch probably runs a rotation on a null bitmap. I'll return right after decoding when `rawBitmap` is null, so nothing downstream sees null. The event is then always posted, now with `ProgressivexEvent.defaultValue` instead of `YES`. The stats-history flag write through `getStatsHistory` is going away. I still need to check whether something else marks progressive reception, or whether stats depended on that flag.

`jni_userRegistrationCB` dereferences `user` without a check. Disconnect clears the user, so a late native callback would throw inside a synchronized JNI callback. Guarding with a null check and keeping the debug log means a late status is logged and then ignored. I'm leaving the other callbacks alone. The participant ones already guard on `callModule.call`.

Tests should cover these points. A progressive JPEG with undecodable bytes must not throw and must post no event. A registration callback after disconnect must not throw. Disconnect with an active call must push the 28993 status to that call before IDLE is reported. The HAP fetch against a local mock server should return the body and pass it through IP detection on success, with the log level following the debug setting. Connect should pass the connecting instance to `connect2`.